InputImageHelper has a few misleading names that make the image-capture and crop code hard to follow. The private camera launcher is called startComer, a misspelling of "camera". Its second parameter is called resultCode even though it is passed to startActivityForResult as a request code. In the crop setup, a plain file path string is named cutUri1 next to the real Uri cutUri. The names should say what each thing is, and behaviour must not change.

Right now the camera branch builds cutImgPath from the temp image directory plus a timestamp and calls startComer(mContext, PICTAKEPHOTO, cutImgPath). That function builds an ACTION_IMAGE_CAPTURE intent, sets the output Uri, and passes its resultCode argument to startActivityForResult. In Android terms that value is a request code, and the result code is something else that comes back later. So the parameter name is wrong, not just clumsy. I am renaming the function to startCamera and the parameter to requestCode. In the crop section, cutUri1 holds a path string that is then wrapped as Uri.fromFile(File(cutUri1)) into cutUri. I am renaming it to cutPath so the two stop looking like two Uris.

This is a pure rename. The intent flags, the extras, the PICTAKEPHOTO constant and the file naming stay exactly as they are. startCamera is private, so its only caller is the try block in the same class, and I update that call too. I still need to search the project for any other use of the old names, such as a reflective or string reference, though for a private member that is unlikely. A test can check that a camera request still arrives with PICTAKEPHOTO as its request code and EXTRA_OUTPUT pointing at the temp path. It can also check that the crop intent's output Uri is a file Uri under the temp image directory.